The rating prompt's connectivity check makes an HTTP request on the thread that calls appLaunched, which is the main thread at launch. A slow or stalled network freezes startup until the request returns. The launch should return at once, and the prompt should appear on the main thread only after the check succeeds. Separately, tapping "Ok!" on a device without a store app throws and crashes. Pressing Ok should still count as rated even when no store app can open the listing. Tests should cover both cases.

Right now appLaunched bumps the use count and then checks ratingConditionsHaveBeenMet() && connectedToNetwork() inline. The check runs an HttpGet through a DefaultHttpClient on the caller's thread, so a hung connection blocks launch. The fix I want is to keep the cheap local check first and move connectedToNetwork() onto its own Thread. When the check passes, that thread posts showRatingAlert to a Handler on the main looper, because dialogs have to be built on the UI thread. I also shut down the client's connection manager after the request, since the client now lives on a background thread and should not leave connections open. The Ok button's startActivity for the market URI goes inside a try/catch on ActivityNotFoundException. mRatedCurrentVersion and saveSettings() still run either way.

The test's promptOnLaunch currently just calls launch() and reads the latest dialog, which only works because everything happens synchronously. To prove that the launch no longer waits, the local HTTP server's handler has to block on a Semaphore until the test releases it, with a 3-second tryAcquire timeout so a broken test cannot hang forever. promptOnLaunch drains permits, launches, and asserts that no dialog exists yet. Then it releases the server and polls, up to 100 times with a 10 ms sleep and an idle of the main looper, until the dialog shows up or the loop ends. The method can't stay static any more because it uses the instance semaphore.

For the store case I add a step where Robolectric's checkActivities(true) makes startActivity fail on an unresolvable intent. The test clicks the button that should be "Ok!" and asserts that APPIRATER_RATED_CURRENT_VERSION is true. The existing test reaches Ok through BUTTON_NEGATIVE, which probably matches setButton2, but that mapping is worth checking.